The proxy custom list misbehaves after a refresh or a failed page load. If a refresh comes back empty, the old rows stay on screen instead of the empty view. If loading a later page fails, that page is skipped on the next load-more attempt. Both cases should behave as users expect.

When the first page comes back empty, the response handler only calls setEmptyView and setRefreshAndLoadMoreState(true, isNoData = true). It never replaces the adapter's data. So after a pull-to-refresh that now returns nothing, the previous items stay in mAdapter and the empty view never appears. I want to call mAdapter.setNewData(list) with the empty list before setting the empty view, so the adapter is cleared. That matches what the empty-first-page comment says should happen.

The second problem is in onException and onFailed. They toast and end the refresh or load-more state, but pageNo has probably already been incremented before the request was made. A failed page 2 then leaves pageNo at 2, and the next load-more asks for page 3. I want to decrement pageNo in both handlers when it is greater than 1. I want it outside the msg?.let / message?.let blocks, because a null message should still roll back. The guard stops page 1 going to 0. A test should check that an empty refresh clears stale items, and that a failed load-more followed by a retry asks for the same page number.